SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 or 33. That makes each gate hard to read and easy to get wrong. Express every version gate with the named platform version codes while keeping behavior identical.

In this class, two gates compare against a bare 28. The device-id builder reads IMEI and IMSI only when SDK_INT is at most 28. getImei returns an empty string when SDK_INT is above 28. The comment beside the first check already says "SDK 28", but the literal still forces a reader to recall which release that is. Swapping in Build.VERSION_CODES.P, which is 28, keeps both comparison operators exactly as they are: the first stays "<=" and the second stays ">". API 28 itself therefore still reads the telephony values, and getImei still returns early only above it. The nearby check already uses VERSION_CODES.M, so the file ends up consistent.

The same swap applies elsewhere in the project. Examples include N_MR1 for 25, TIRAMISU for 33, LOLLIPOP and LOLLIPOP_MR1 for 21 and 22, and Context.MODE_PRIVATE in place of 0 in the prefs store. For each one I have to match the constant to its number and keep the operator. No behavior change is intended, so I plan no new test. Any existing coverage of the 28 boundary should keep passing.